When an ad load times out and the SDK later reports a load or a failure for that same attempt, the ad manager starts another attempt on top of the one the timeout already began. Retries fork into parallel chains, so more than three loads can happen and a stale ad may load behind the current one. A late callback from a timed-out attempt should be ignored, so each chain makes at most three attempts.

Each attempt in executeSingleAdLoad arms a timeout, and the old comment says a timeout, a failure and a discarded load all call back with remainingTimes - 1. The problem is that these paths are not exclusive. Once timeoutRunnable fires and sets isTimeout, the SDK can still call onAmpsAdLoaded or onAmpsAdFailed for that attempt. Today onAmpsAdLoaded treats isTimeout like a finishing activity and starts another attempt, and onAmpsAdFailed starts one without checking anything. So a single timed-out attempt spawns two successors, the chains run in parallel, and the AD_LOAD_TIMES limit no longer holds overall. The guard on continuation.isActive only keeps resume from running twice; it does not stop the extra loads.

The fix is to make the timeout the only path forward for an attempt that has timed out. In onAmpsAdLoaded, an isTimeout load returns at once, while a load that arrives after the activity starts finishing still counts as spent and retries, as before. In onAmpsAdFailed, the retry only runs when isTimeout is false. I keep the removeCallbacks calls, which are harmless. I still need to check whether a dropped late adInstance should be destroyed or released. A test should force a timeout, then fire a late load and a late failure, and assert that the total number of load attempts stays within AD_LOAD_TIMES and that the late ad is never shown. It should also confirm that a load during activity finishing still uses up an attempt.